The view lookups in TestButton still wrap every findViewById call in an explicit cast. This affects the method that maps a tile number to its ImageButton and the spot in the press handler that fetches the animal button. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the switch harder to read. The lookups should read cleanly, with no redundant casts, and the behaviour should stay exactly the same: the same ids resolve to the same buttons.

Right now the tile lookup switches on tilen and assigns ivtoreturn, declared as ImageButton, from findViewById for ids imageButton1 through imageButton10 and imageButton13 through imageButton15. Each call carries an explicit (ImageButton) cast. In the press handler the code first checks that more than animalunclickable ms have passed since timepast. It then assigns animalimagebutton from findViewById(R.id.imageButton10) with a (TestButton) cast. All of these casts are redundant. That is probably because findViewById is generic in the SDK the project builds against, so it infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I could instead introduce typed locals or helper methods, but that adds structure for no gain. The generic signature already gives me what I want. Keeping the switch as it is also keeps the change purely cosmetic.

One edge case is the animal button. Its target type is TestButton, not ImageButton, so inference resolves T to TestButton there. The runtime behaviour is unchanged: if the view at imageButton10 were not a TestButton, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast did. I should still check that animalimagebutton is actually declared as TestButton. It probably is, given the old cast compiled into that field. I also need to confirm the project's compileSdk supports generic findViewById; otherwise removing the casts will not compile. Cases 11 and 12 are absent from the switch and fall through with ivtoreturn still null. I leave that as it is, since this change is only about the casts.

No other code needs to change. For testing, the tile mapping should still return the same button for each supported tile number and null for unmapped numbers such as 11 or 12. A press after the timeout should still pick up the imageButton10 view as a TestButton and proceed to randomanimalring, with timepast updated. A clean compile with the redundant-cast warnings gone confirms the intent.